The welcome screen composable no longer matches its UI state and event types. The state fields for the 1FA login loading flag, the register loading flag and the flow type now go by different names. The register-tab event also exposes its intent under a new property name. As a result the screen fails to compile. The screen should read the renamed properties and keep behaving as it does now.

BitIamWelcomeScreen passes uiState.loginButtonLoading, uiState.registerButtonLoading and uiState.bitIamFlowType into the content composable. When it handles NavigateToIamRegisterTab, it calls launcher.launch(event.authIntentForCustomTab). BitIamWelcomeScreenUiState now declares isOneFaLoading, isRegisterLoading and flowType in place of the old names, and the view model builds the state with isOneFaLoading and flowType. The old accessors therefore no longer resolve. The register-tab event's intent property appears to be called intent now, though I still need to check that event class to confirm it.

I keep the fix to the read sites. The parameters of the content composable stay as loginButtonLoading, registerButtonLoading and bitIamFlowType, and I map the new state names onto them. Renaming those parameters too would spread changes into the content composable and its previews for no real gain. The meaning is unchanged: the 1FA flag drives the login button spinner, the register flag drives the register button, and flowType picks login or registration. The launcher receives the same kind of intent as before. A test should check that isOneFaLoading and isRegisterLoading reach the matching buttons, and that a NavigateToIamRegisterTab event launches exactly the intent it carries.